The account module's password check on the phone registration screen depends on a local PasswordValidator helper that is being retired, and other account code depends on it too. Registration should reject invalid passwords exactly as before, just without that dependency.

In RegisterPhoneCodeActivity, the password step first returns early with a toast for an earlier failed check. It then calls PasswordValidator.validatePassword(activity, password, true) and the same for confirm, and returns if either fails. After that it checks both for blanks with StringUtils.containsBlank. The only thing tying this activity to PasswordValidator is that one validation check, which calls it twice. Other account classes, such as SyncUserConfigTask and LoginController, are moving off the helper as well. SyncUserConfigTask now uses com.oblatia.sdk.core.StringUtils.isNull.

I'm pointing the call at com.oblatia.pregnancy.plugin.utils.StringUtils.validatePassword with the same arguments. I'm using the fully qualified name because this file already imports a different StringUtils for containsBlank, and two imports with that simple name would clash. Then I'm dropping the PasswordValidator import. The order stays the same: validate password, then confirm, then the blank check.

I still need to confirm that the plugin's validatePassword has the same rules and shows its own message to the user, as the old helper probably did. A test should check that an invalid password or an invalid confirm still stops registration, and that a valid pair reaches the containsBlank check.